The Compose lambda classes, such as DateTileHeadingStyle, name their invoke parameters and locals obj, obj2, intValue and build. These names say nothing about the values they hold. Readers should be able to see at a glance which value is the composer and which is the change-flags integer.

DateTileHeadingStyle.invoke casts its first argument to Composer and unboxes its second into an int. That int is the change-flags value, and it is passed to traceEventStart alongside the group key -1885570196. Calling the two arguments obj and obj2 and the int intValue hides their roles. The preview and theme lambdas elsewhere in the project have the same problem, including the local build that holds a ThemeData. I am renaming them in the same pass so the whole family reads consistently. The parameters become composerObject and changedObject, the int becomes changed, and build becomes themeData where it appears.

This is purely a rename. The startReplaceGroup/endReplaceGroup pairing, the trace calls and the Heading4 theme read all stay as they are. The only thing to check is that every use of obj, obj2, intValue and build is updated to its new name. Behaviour does not change, so a compile and the existing previews are enough. No new test is needed, although a test that checks the trace begin and end calls still pair would do no harm.